When two threads call HttpRequest.httpGet at the same time, the requests interfere with each other. One call can end up disconnecting or reading from the other call's connection, so a caller gets an error, an empty result, or a body that belongs to a different request. Each httpGet call should be independent: concurrent callers should each get the response to their own request, and finishing one call must never tear down another caller's connection. This matters because callers in the app can issue GETs from more than one thread.

Right now httpGet stores the connection it opens in a static field, sharedConnection, which its own comment says is shared by every caller. A thread opens the connection, configures it, connects, reads from sharedConnection.getInputStream(), and in the finally block disconnects it and sets the field to null. If a second thread enters in the meantime, it overwrites the field. The first thread may then read the second thread's stream, or the first thread's cleanup may disconnect the second thread's connection and null it out while that thread is still using it.

The fix is to stop sharing anything. A local HttpURLConnection inside httpGet gives each call its own connection, and the finally block disconnects only that one. I also drop the static field, since nothing else should rely on it, though it is worth searching for other uses just in case. The instance field `connection` belongs to the per-object path and is unaffected. Adding synchronization is the alternative, but it would serialize every GET for no benefit. Timeouts, headers, and the UTF-8 reading stay exactly as they are.

A test should hold two GETs open at the same moment against a local server socket. It accepts both connections, answers the first, and checks that the first future returns "first". Then it answers the second and checks "second". With the static field, the second call replaces the first's connection, and this ordering exposes that.